Ordering from a micro-store has no way to choose when the order is delivered or picked up. The buyer should get a half-hourly list of times within the store's delivery window, or within its opening hours if it does not deliver, including windows that run past midnight. The earliest offered time should follow from when the order is placed. Server times such as "07:00:00" should display as "07:00".

The time helpers I have convert an "HH:mm" into minutes through parseTime and minutes(), and check whether now falls within a range. That check already treats a window that crosses midnight by also testing now plus 24*60. Nothing yet lists the choosable slots or works out the earliest one. The new time dialog needs a list from start to end in steps of 30 minutes, with both ends included. I'll step an integer minute count and format it with hours taken mod 24, so an end past 24:00 rolls into the next day's early hours. If the end comes before the start, the loop gives an empty list. The caller has to push the close past midnight first, and the dialog does this with isBefore and adjustEndTime. I still need to confirm that parseTime accepts hours of 24 and above.

For the order deadline I use Calendar. I clear the seconds and milliseconds, then add 30 minus minute%30, so an instant exactly on :00 or :30 moves to the next half hour rather than staying put. Calendar carries day rollover, for example 23:45 becomes 00:00 the next day. trimTime cuts server times to five characters. formatDateTime takes a Long, so a null would fail when unboxed. Tests should pin down getTimeList("22:00","25:00") giving 22:00 through 01:00, a start on :15 giving steps of :15 and :45, and getOrderDeadline at 10:00:00, 10:29:59 and 23:45.